The student-search and group-search jumps copy their extra data into the route with their own private type mapping. That mapping duplicates the one the router navigation helper already uses, and the two have already drifted: the local copy silently drops null values, while the router version passes them as null strings. Two copies of the same rules will keep diverging. These jumps should fill their extras exactly the way the router navigation path does, with one mapping maintained in one place, so every screen opened with a map of parameters receives them consistently.

Today `jumpStudentSearchAtyUI` and `jumpGroupSearchAtyUI` pass their map through a private `withExtras` in ActivityJumpUtil. It returns the postcard untouched for a null map, skips entries whose value is null, and otherwise maps String, Integer, Long, Boolean, Parcelable and Serializable to the matching `with*` call, falling back to `String.valueOf`. RouterNavigator has the same loop inline before it navigates, except that a null value goes through `withString` as a null String. The fallback differs only in spelling, since `value.toString()` runs only on non-null values there.

I want a single mapping, so I'll pull RouterNavigator's loop into a public static `withParams(Postcard, Map<String, ?>)` that returns the postcard and treats a null map as a no-op. RouterNavigator's own navigate path will call it, and ActivityJumpUtil will call it in place of `withExtras`, which then goes away along with its now-unused `Serializable` import. The other option would be to make RouterNavigator reuse the local helper, but the router module is the natural owner, and the utility already depends on ARouter types. Building on RouterNavigator's rules keeps its existing callers unchanged.

The one behavioural shift is for these two search jumps. A null value in the map now puts a null String extra under that key instead of leaving the key absent. The target activities probably still need a look: anything reading those keys with a default, or with a non-String getter, could see different results when a caller passes null. A test should pin down that `withParams` maps each supported type to the right extra, stores null as a null String, stringifies unknown types, and returns the same postcard for a null map. It should also check that both search jumps still deliver their non-null extras.